The cache manager's cached-entry count is wrong when a batch is loaded into a table. It adds the full batch size, even when some keys were already in the bucket and only got replaced. The count should go up only by entries that are genuinely new, so it reflects how much is actually cached.

Right now `CacheManager` calls `bucket.loadAll(batch.objectsByKey)` and then adds `batch.objectsByKey.size()` to `cachedCount`, and it does this in both load paths. `ExpiringBucket.loadAll` puts each key into `entries`, wrapped in a `CacheData2` that carries one shared timestamp. An existing key is simply overwritten. So reloading the same keys inflates the count. Only the bucket knows whether a key was present, so I'm making `CacheTable.loadAll` return an int: the number of entries that were not there before. The Javadoc will say so. The manager adds that return value instead of the batch size.

Counting is easy because `entries.put` returns the previous value. Null means the key is new. Overwrites still refresh the value and the timestamp, as before. A null or empty map returns 0. Other `CacheTable` implementations probably exist and need the same change. A test should load a batch, reload it with overlapping keys, and check that only the new keys are counted.